The generated JSON adapters, HashtagHistoryJsonAdapter and its siblings, route their two failure paths through helpers whose names are unclear. The parse error in fromJson goes through an oddly named join call, and the null value in toJson goes through a coroutine error helper. Both paths should be readable and self-contained. Writing a null value should fail with a clear message telling the caller to wrap the adapter in nullSafe().

Today fromJson collects error strings in a list. When it cannot build a HashtagHistory, it joins them with CollectionsKt.w(exceptions, "\n", null, null, null, 62) and passes the result to ApiShims.throwJsonData. The 62 looks like a default-argument mask, and it leaves the reader guessing what w does. I'll call CollectionsKt.joinToString with every argument written out: a "\n" separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and no transform. For toJson with a null value_, I'll throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That lets me drop the CoroutineErrors import. A throw in the null branch also makes the control flow plain to the compiler.

The same edit repeats across the sibling adapters, such as Conversation, the translated poll types, PollEdit and AppCredentials. In AppCredentials, the return that followed the old call goes away, since the throw makes it unreachable. Whether CoroutineErrors still has other callers needs a look. A test should check that a null write throws NullPointerException with that exact message. It should also check that missing fields produce one newline-joined error message.